Our Rx chains, including the cache-clearing one in the image loader, get their delivery scheduler from an unclear helper, `getRecord.$values()`. I want them to use the standard RxAndroid main-thread scheduler directly, so it is obvious where results land and the code is easier to maintain.

Today the cache-clear chain in `ImageLoader` is built in a few steps. It wraps a `Callable` that calls `Glide.get(appContext).clearMemory()` and returns true. It applies `Schedulers.io()` in one operator and `getRecord.$values()` in the next. It then combines two Boolean results with `first && second`. `getRecord.$values()` is probably the main-thread scheduler, but nothing in its name says so. Callers in other classes use it too, but not always in the same operator or order. I will pass `AndroidSchedulers.mainThread()` at each call site instead of renaming or wrapping the helper. That keeps one clear spelling everywhere and adds no new indirection.

One risk: if `getRecord.$values()` is not actually the main thread, delivery changes, so I need to check what it returns. I also need to update imports, including dropping `o.getRecord` in the Kotlin files, and search for any remaining uses of it. A test should override the main scheduler through RxAndroidPlugins. It should then check that the combined result is delivered there and is true only when both parts return true.